The test host only lets tests force the playing track to finish. Episode screen tests also need to drive the audio service's media player in other ways, and playback from a cached temp copy fails because the host never registers media at the cache paths. Both gaps should be closed.

Today `completePlayback` pulls the `player` field out of `AudioService` and calls `invokeCompletionListener` on its shadow. That is the only hook tests have into the MediaPlayer. New episode screen tests will probably want more, such as seeking, checking position, or triggering errors or completion. Adding one wrapper per action would keep growing the host, so I will replace the method with `player()`, which returns the `ShadowMediaPlayer` directly and lets each test call what it needs. Every existing caller of `completePlayback` then has to call `player().invokeCompletionListener()` instead, and I still need to find those callers.

Second, `before()` registers media only for the three feed URLs. When an episode plays from the cache, the service probably hands MediaPlayer the temp path, and Robolectric has no media data for that source. So for each episode I also register `AudioCacheMap.EMPTY_CACHE.getTempPath(url)` with the same `n * 1000` duration. A test should pin down that a cached episode plays with the expected duration.